The cross-promotion analytics sender talks to the HTTP layer through single-letter class and method names (b, d, a, c) whose meaning is unclear. Nobody can tell at a glance which call sets the method, the URL or a header, or what the response status check reads. I want this sender, and its sibling analytics and network helpers, written against the library's readable, documented HTTP API. What each request sends and how each response is handled must stay exactly as it is.

Today the sender builds a URL and appends "&ad_origin=" only when promotionData.adOrigin is non-null. It then drives an opaque builder with calls like a(), a("POST"), b(requestUrl) and a(POST_HEADER, "text/plain"), and sends the result through a fresh instance of another opaque class. In the response listener, httpResponse.c().a is compared against 200, and a non-200 status only builds a StringBuilder that is thrown away. The problem is not the behaviour but that none of this can be read or checked without guessing what each letter means.

I'll move the code onto libGDX's named API. HttpRequestBuilder gets newRequest, method, url, header and build, producing a Net.HttpRequest. The send goes through NetJavaImpl.sendHttpRequest with a Net.HttpResponseListener, and the status check becomes getStatus().statusCode. LevelEventSender and NetUtils send through Gdx.net, and I could switch this sender to that too. I won't: it creates its own client instance today, as NotificationAnalytics does, and this is a renaming task, not a change of transport. The discarded error message and the missing caller callback also stay as they are.

The same renaming has to land in NotificationAnalytics, LevelEventSender, NetUtils and ServerUserPropertiesHandler. In those files it also covers the content setter, the form-encoding helper, the error logger and the preferences getString call. The g import becomes Gdx here as well; I probably still need it in the failure handler, which I should check. A test should pin down that the request is a POST to the URL with ad_origin appended only when present, carrying the text/plain header, and that a 200 and a non-200 response are both handled without anything reaching the caller.